In ApiClient's OkHttp client setup, the local logging interceptor is named with an "m" prefix, the convention for member fields. This misleads readers into thinking it is a field. Rename it to a plain local-variable name so the code reads correctly and follows the project's naming conventions, with no change in behavior.

In buildOkHttpClient, an HttpLoggingInterceptor is created whose level is chosen from AllaLia.getInstance().getDebugMode(): BODY in debug mode, otherwise the other level that the expression picks. It is stored in a local called mLoggingInterceptor and then passed to builder.addInterceptor, followed by read, write and connect timeouts of 60 seconds each. The "m" prefix normally marks a member field, so the name suggests state that outlives the call when it is really a throwaway local. I'll rename it to loggingInterceptor and not turn it into a real field, because nothing needs it after the client is built.

The rename covers only the declaration and its single use in addInterceptor. The level choice, the timeouts and the surrounding comments stay as they are. Because the variable is local, nothing outside the method can refer to it. There is no behavior to test beyond the existing build still compiling and the client keeping the same interceptor and timeouts.